In the chat activity, the pair of player instances used for shared songs is called `recorders2`, and the index choosing between them is called `recordSeconds`. Neither name says what it holds, and the index name suggests a duration. That misleads anyone reading the playback code or the tests. The fields should be renamed to match their role, and behaviour should stay exactly as it is.

`Chat` keeps two `EventRecorder` instances in `recorders2`. `SongPlayThread` flips `recordSeconds` between 0 and 1 before each song, so consecutive songs load into and play on different instances. It then polls `playing` on the chosen one to drive the progress display. `onPause` and `playSong` stop any instance that is playing. None of this records anything and no seconds are counted, so the names are just wrong. I'm renaming them to `songPlayers` and `songPlayerIndex` and fixing the KDoc and the thread's comment to match. I'm leaving the `EventRecorder` type and the `stopRecording` call alone; renaming those would reach well beyond this screen.

Kotlin exposes the properties to Java as getters, so the Java `ChatTest` has to switch from `getRecorders2()`/`getRecordSeconds()` to `getSongPlayers()`/`getSongPlayerIndex()`. Other callers probably need a search as well. The tune test already pins the behaviour: tapping ▶ starts the current player, its loaded events serialize back to the sent song, and tapping ■ clears `playing` and restores ▶. A replay then starts again. It should pass unchanged apart from the accessor names.